Several Robolectric test classes each carry their own copy of two helpers. One posts a form body with a token to the stub server and parses the JSON reply. The other reads the text of the latest toast. The copies have already drifted apart. In the home-tab test, the toast reader assumes a custom toast view with a `toast_text` child, while the accounts test falls back to plain toast text. Move both jobs into the shared stub-host test support, so every test reads toasts and calls the server the same way and a fix lands once.

In this home-tab test class, `post` opens an `HttpURLConnection` to `Phone.server() + "/" + path`, sets the `token` header to `BaseApplication.TOKEN`, writes the body as UTF-8, reads the whole stream back and wraps it in a `JSONObject`. The private `toast()` takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise reads `R.id.toast_text` from the toast's view. The accounts test's `call` is the same HTTP code with the token passed in. Its `toast()` is more defensive: it handles a null view or a missing `toast_text` and then falls back to `ShadowToast.getTextOfLatestToast()`. Payment and goods tests call a `toast()` too, probably another local copy. The problem is duplication with behaviour that no longer matches between copies.

My plan is to give `Phone` two static helpers. `Phone.post(path, body, token)` returns the response as a string. `Phone.toast()` returns the latest toast text or null. Each test then keeps only a thin wrapper where it wants JSON, such as `post` here and `call` in the accounts test, and drops its private toast reader. I return a String from `Phone.post` rather than a `JSONObject` because goods tests probably need raw text for their `http(...)` checks, and callers differ in what they parse.

`Phone.toast()` should follow the defensive version. It should return null when there is no toast, use `toast_text` when the custom view has it, and otherwise fall back to the shadow's plain text. The home-tab `idleUntil` callers compare with `"...".equals(Phone.toast())`, so null stays harmless inside `idleUntil`. After the switch I remove the now-unused imports for `Toast`, `HttpURLConnection` and `URL` here. I keep `ShadowToast` and `StandardCharsets` only if something else in the file still uses them, which I still need to check. The other test classes need the same cleanup.

On testing, the existing assertions pin the behaviour down. "当前无网络连接" must appear after the other server stops and after pointing at an unreachable URL. "请输入搜索关键字" must appear after an empty search. The account, payment and goods toast checks must still pass through the shared reader.